The puzzle canvas class has accumulated clutter that makes it harder to read and maintain. There is a static initializer that builds an array nobody uses, a leftover local in `readFully`, and loops that add zero to their index. String-building locals carry an unclear `aiText`/`aiHelp`/`aiS` naming or exist only to be passed once. Anchors are the bare number 20 instead of the named Graphics constants, and one overlay offset lookup spells out the same index two different ways. Tidy this up so the code reads clearly, with game behaviour and on-screen output exactly as today.

The canvas class works, but several spots read as noise. A static block declares `unusedMenuItems` and throws it away, so it has no effect at all. In `readFully`, `int len = 0;` is declared before the try and, from the body I'm touching, never feeds the read loop; I still need to confirm nothing further down that method refers to `len` before dropping it. The image load and release loops call `loadImage(i+0)` and `releaseImage(k+0)`, where the `+0` only makes a reader wonder whether an offset was meant.

The message-building code uses locals named `aiText` and `aiHelp`, and the girl-image clearing loop uses `aiS`. The names are unclear and tell the reader nothing. Where a string is built up across several statements, as with the stage intro text and the level-complete text, I'll keep the local and call it `message`. Where the local is assigned once and passed straight to `wrapText`, as with the stuck-board text, the timeout text and the two help screens, I'll inline the concatenation into the call. The strings are unchanged: same `Language.texts` indices, same order, and the same wrap widths of 240 or 220. The `phase` and `uiMode` assignments after each call also stay as they are.

The anchor argument to `drawImage` is written as 20 in two places, and one carries a comment saying 20 is TOP|LEFT. I'd rather write `Graphics.TOP | Graphics.LEFT` and let the code say it. That value is 20, so the drawing position doesn't move, and the explanatory comment becomes redundant. I'm not hunting down every other literal anchor in the file here; this pass covers the two in these paths.

In the overlay drawing, `from` is already `level * 6`. The x offset uses `from + 2*i`, but the y offset recomputes `6 * level + 1 + 2 * i`. These are the same index, so I'll write the y lookup as `from + 1 + 2*i`. That makes the x,y pairing obvious and matches the comment about six values per level. I'm keeping the comment itself.

The one real edge case is the loop rename from `aiS` to `i`. Java rejects a local that redeclares a name still in scope, so I need to check that no enclosing `i` is live at the point where `girlImages` is cleared. The earlier `i` in the overlay loop belongs to its own block, so it should be fine, but the compiler will confirm it. Likewise, `message` must not collide with an existing field or local in those methods in a way that changes meaning; a local would shadow a field silently, so it's worth a glance. Nothing outside this class should depend on any of these locals, and the static block's array was never reachable from outside.

This is meant to change no behaviour, so verification is about sameness. The class must compile. The stage intro screen should show the same level/stage label, target percent and minutes. The stuck-board, timeout and level-complete messages should still appear and wrap the same way. The help and about screens should look as they do now. The girl overlays should land at exactly the same pixel positions for each level. A quick run through the splash images and one full level doesn't cover every path I'm touching; the help and about screens, the timeout and the stuck-board message need their own runs.